The view bindings for the challenge details list rows look up their views through `R.id_2` rather than the standard `R.id` resource id class. The same pattern appears in other binding classes and annotated holders across the app. The outcome we want is for every one of these bindings, for the rap image, rap name, username, verified badge, likes count and more button, to resolve against the normal `R.id` ids the layouts declare. Without that, the bindings depend on an id holder whose origin is unclear, and rows may fail to bind or may not compile.

Right now `ChallengeDetailsFragmentAdapter$RecyclerViewHolders_ViewBinding` finds `iv_rap_image` with `Utils.findRequiredView` and casts it to ImageView. It keeps that view so unbind can detach the debouncing click listener that calls `setRapBeatImage`. It then binds `tvRapname`, `tvUsername`, `iv_user_verified`, `tvLikesCount` and `rapview_more_button` with `findRequiredViewAsType`. Every one of these lookups reads its id from `R.id_2`. I don't know why that name is used. The layouts and the rest of Android tooling use `R.id`, so the binding should use it too.

The fix is a straight rename of the id holder in each lookup. Field names, description strings, view types and the listener wiring stay exactly as they are. The binding class has to agree with the annotations on the holder. So the `@BindView` and `@OnClick` entries in `ChallengeDetailsFragmentAdapter.RecyclerViewHolders` and `FindFriendViewHolder` move to `R.id` as well. The same mechanical rename applies to the other binding classes that still use `R.id_2`, including `RcLikeEduBottomFragment_ViewBinding`, `ItemChallengeDetailBinding` and `RCLatencyAdjustmentSupportFragment_ViewBinding`. I will grep the project for any remaining `R.id_2` reference, because a leftover one would probably break the build or bind the wrong id. I also need to check whether anything besides these references still relies on `id_2`.

The ids must keep their current names and types, because `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type. A test should inflate the row layout and create the binding. It should check that all six fields are non-null and have the expected types. It should also check that a click on the rap image reaches `setRapBeatImage` only once per debounce frame, and that unbind clears the listener.